The product adapters and several screens load images through a class with the unclear name `d_2`, by calling `d_2.a()` and `a(...)`. Meanwhile `DisplayImageOptions` already comes from Universal Image Loader. Reading or changing this image code is guesswork. I want every image call site to use Universal Image Loader's own `ImageLoader` directly. Each screen should still show the same images from the same URLs.

In `HotProductAdapter2` today, the constructor stores `d_2.a()` in an `imageLoader` field. `getView` then calls `imageLoader.a(url, view, imageOptions)` twice. The first call uses the product image path appended to `ServerUrls.backupApiBaseUrl`. The second uses the publisher head URL as given. The options already have the nostra13 `DisplayImageOptions` type, so this is really one library reached under two naming schemes. I will type the field as `com.nostra13.universalimageloader.core.ImageLoader` and get it from `ImageLoader.getInstance()`. The calls become `displayImage` with the same three arguments in the same order. URL building and the options from `MyApplication.getLoadingOptions()` stay exactly as they are. I could keep a thin wrapper, but the call sites would still carry names nobody can read, so calling the library directly is cleaner.

The same swap is needed in `MapListAdapter`, `ProductAdapter`, `CommentAdapter`, `CommentAdapter2` and `NewsDetailActivity`, and probably in further call sites. The two comment adapters keep `getHeadOptions()` rather than the loading options. `NewsDetailActivity` uses fully qualified names, so it gets the fully qualified `ImageLoader` too. One thing still needs a look: `ImageLoader` must already be initialised, probably in `MyApplication`, before any adapter is built. Otherwise `displayImage` will fail at runtime.

A test should check two things. First, the project builds with no remaining references to `d_2`. Second, binding a `HotProductAdapter2` row requests exactly the base-prefixed product image URL and the unmodified publisher head URL.